The gallery popup appears far too often. Any media store change, including a deletion, brings it up if the newest photo was added within the last several thousand seconds. It should only appear when the change really is a photo that was just added, within a few seconds. Separately, a query that returns an empty cursor is never closed.

In GalleryObserver's change handler I query the images content URI sorted by order and move to the first row. I then compare its DATE_ADDED, which is in seconds, against the current time divided by 1000. The threshold is 5000 seconds, well over an hour. So if a photo was taken some minutes ago, an unrelated change such as a deletion is still treated as a fresh photo and the popup goes on to show. The comment even describes the window as 5000 seconds, so the value seems to have been set in seconds while thinking of milliseconds. The fix is to make the threshold 5 seconds and update the comment to match. Converting the clock differently would not help, because DATE_ADDED stays in seconds.

The empty branch runs for a null cursor, a cursor with no columns, or one with no rows. It does nothing, so a non-null cursor there leaks. I'll close it when it isn't null. Whether the other branch closes its cursor still needs a look. A test should add a photo timestamped ten minutes back, enable show_gallery_dialog, start GalleryService, fire notifyChange on EXTERNAL_CONTENT_URI, and assert that no windows appear.